The test helper that simulates a finger pulling a PullToRefreshListView stops scrolling too early. It counts the list as "at the top" or "at the end" without allowing for list padding, or for a last row that is only partly visible. Pulls then start from a list that isn't fully scrolled, so refresh tests can be flaky or wrong. The helper should only stop once the list has truly reached the edge it pulls from.

Right now `pull` loops up to 10 times, calling `setSelection`, idling the main looper and nudging with `scrollListBy`. For a downward pull it stops once the first visible position is 0 and the first child's top is at least 0. For an upward pull it stops as soon as the last visible position equals the last index. Both checks are too loose. If the list has top padding, a child top of 0 means the first row is still scrolled up under the padding. The last row can count as visible while its bottom is still below the viewport. In either case the pull-to-refresh widget probably won't see the list as ready to pull.

So I'm tightening both conditions. For the top edge, the first child's top must be at least `getPaddingTop()`. For the bottom edge, the last child's bottom must be at most `getHeight() - getPaddingBottom()`. This is simpler than changing how the scrolling works, and it keeps the same loop and the same cap of 10 attempts. Edge case: the upward check calls `getChildAt(getChildCount() - 1)`, so it assumes the list has children. A test should cover padded lists and a tall last row, to confirm the pull happens only after the list has fully reached its edge.